The internal money transfer screen calls interactor methods whose names don't match what they do. The fee-quote request is named like a confirmation, and the actual transfer is named "send". The screen should call the interactor by names that describe each step: fetching a quote, then creating the transfer.

Today the view model uses `moneyTransferInteractor.confirmInternalTransfer(request)` purely to get a fee quote. The nearby comment already says so, and `onResult` only reads `velrenoCommissionAmount` into `commission`. The submit path calls `sendInternalTransfer(request)` to perform the transfer. Those names suggest the wrong semantics. The interactor's methods are probably being renamed to `fetchInternalTransfer` and `createInternalTransfer`, so this caller has to follow, or it stops compiling. I still need to check the interactor and any other callers.

This is a pure call-site rename. The request object, `loadingState`, the analytics failure logging and the success handling stay as they are, and so do `feeSubscription` and `viewDisposables`. The comment still says "confirm call", which now reads slightly off, so I may reword it. View model tests that mock the interactor need their stubs moved to the new method names. They should pin down two things: the quote path sets `commission` from the response, and the submit path uses the create call and logs failures through `logInternalTransferFail`.